Two problems in LogUploader. First, scheduleGlobal and scheduleHourly keep their holders only through weak references, and they read the reference a second time when reporting. The holder can be collected between the check and the use, so a null gets passed to reportKeyPackage. Second, the ANR trace scan keeps its scan state in static fields that are never cleared. After the first call, later scans start with stale flags, counters and results, and they stop early or report the wrong main-thread trace. Both paths should behave the same way on every call.

Right now scheduleGlobal checks `gKeyRef == null || gKeyRef.get() == null`, builds a new EngineFactory if needed and wraps it in a WeakReference. Then it calls `gKeyRef.get()` again to pass the holder to reportKeyPackage. Nothing strongly holds the new object between those two reads, so the collector can clear it, and reportKeyPackage gets null. scheduleHourly has the same pattern with hKeyRef. The fix is to read the reference once into a local DownloadStatus. If that local is null, I create the factory into the local first and only then wrap it. The local then keeps the object alive through the reportKeyPackage call. I keep the weak-reference design itself, because the existing comment says the holder is meant to be only weakly reachable and rebuilt once collected.

The trace scan uses static mainThreadFound, mainThreadBackNum, rp, latestTrace and latestIndex. The comment next to the `mainThreadBackNum == 5` break says outright that the counter, mainThreadFound and rp are never reset, so state carries over between calls. On a second call mainThreadBackNum may already be at or past 5, and mainThreadFound may already be true. I reset all five at the top of the method, before the file is opened: false, 0, null, a new 10-slot array and 0. Making them locals would be cleaner, but they are probably used by other methods in the class, so I leave the fields in place. Resetting is the smaller change. The comment needs to say they are now reset on each call. These statics are still shared, so concurrent calls would still clash; that needs a separate look.

A test should call the trace scan twice on the same input and expect the same result both times. It should also check that reportKeyPackage never gets a null holder.